ChatActionAdapter still implements the Kotlin Function2 interface with an invoke(Object, Object) method. Its sibling action classes are moving to the project's own two-argument callable type. Callers that hold that type cannot accept this adapter. It should fit in alongside the others so that view-model actions can be passed around uniformly.

Today ChatActionAdapter extends E7.a_2 and implements Function2<Object, Object, Object>. invoke picks a case by classId, casts its two untyped arguments, and starts a job or calls the view model directly, returning Unit. The related classes are shifting to D7 interfaces: ChatActionReference2 now implements D7.e_2 with f(Object, Object), the three-argument reference uses D7.f_2.e, the four-argument one D7.g_2.j, and the zero-argument one D7.a_2.b. That leaves this adapter as the odd one out. I could wrap it in an adapter where it is used, but matching the siblings directly is simpler and keeps dispatch the same.

So I swap the implemented interface to D7.e_2 and rename invoke to f. The body stays untouched, so the casting behaviour stays the same: wrong types still raise ClassCastException, and nulls still raise NullPointerException on unboxing. The leftover @Override comment naming Function2 is now stale, and probably needs tidying. Call sites that construct this adapter or call invoke on it need a look so they go through f, and the Function2 import may become unused. A test should pin down that every classId still reaches the same view-model action through f and returns Unit.